The floating shortcut service no longer compiles against the reworked boom menu code. The activity's static entry point and the fields of BoomMenuConfig have been renamed, but the service still opens menus through the old entry point and fills in the config with the old field names. The service should again build and show the boom menu at the shortcut's position, with the same title, sizing and folder information as before.

Two places in FloatingShortcutService use the old boom menu API. The overlay path calls BoomMenuActivity.show with mode 2, the shortcut's center, the menu id and title, the instance string, and -1 placeholders. The other path builds a BoomMenuConfig and assigns centerX, centerY, animation, folderParentId, folderPageIndex and folderItemIndex. Those names no longer exist, so I am switching to the new ones: the launcher method keeps the same argument order, and the config now takes fromX/fromY, editable, boomMenuId, pageIndex and itemIndex. screenWidth, screenHeight and title keep their names, and the later check on the local animation flag, which decides whether the menu appears at once, stays the same.

I am only renaming here. I am not redesigning the config, so the other callers stay consistent with it. One mapping needs a careful look: the local animation flag now goes into a field named editable. Before I rely on that, I should check that editable really means the same thing inside BoomMenuConfig and BoomMenuWrapper. A test should open a menu both ways and check three things: it comes from the shortcut center, it carries the parent, page and item indices, and it behaves the same with and without animation.